On the support screen, if the server's reply to sending a support request can't be read, the error is only logged and the user sees nothing. Also, the loading dialog can outlive the screen when it closes. The user should see the usual connection error, and closing the screen should leave no dialog behind.

In SupportActivity, the send-detail parser catches the exception, prints the stack trace and logs it under TAG, then returns. No dialog or message follows, so a malformed reply looks to the user as if nothing happened. I will show the connection error the app already uses from its catch block, Constant.showError with Constant.internetErrorTitle and the message from MyApplication.preferences.getInternetMessage(). YoutubeActivity, SplashActivity and WalletActivity get the same handling, so the user sees one connection error for these failures, though a refused spin collect still shows the server's own message.

The activity keeps a progress dialog that it hides once content arrives. Hiding does not release the window, and if the activity is destroyed while the dialog is still showing, the window can leak. A new onDestroy that dismisses the dialog before calling super fixes that. Dismiss is fine when the dialog is already hidden. Whether the dialog field can be null at destroy time still needs a check. A test should feed the parser an unreadable reply and assert the connection-error message appears.